When someone registers with a nickname that contains a space, such as "新 邻居", or with a password that contains a plus sign, such as "abc+123", the values should be stored and used exactly as typed. The account should then log in with that same password. Registration and login must not quietly change what users entered.

The register tests so far only use plain values like "abc123" and "新业主". None of them contain characters that form encoding treats specially. A plus sign can be read back as a space, and a space can be mangled, so a user could register fine and then be unable to log in. Probably the register request builds its body in a way that does not escape these characters reliably, which would need a look. The other request paths changing alongside, with an ampersand in appointment fields, point to the same encoding concern across the client.

I'm adding a test in RegisterActivityTest that registers "13500135000" with password "abc+123" and nickname "新 邻居", picks a community and expects MAIN_TAB. It checks that the stored user's nickname in Server is exactly "新 邻居". It then logs in through LoginActivityTest.login with the same password and expects MAIN_TAB again, so a round trip with "+" is covered too.